The health page's header view holder uses method names that no longer match how the page drives it. The page needs to give it the ad listener, the page data, and the latest live message for its marquee. Until these line up, the page won't build or wire up.

Right now `HealthHeaderV2ViewHolder` has three entry points. `setListener` stores the `HealthAdListener`, passes it to `userSinginLayout` and installs the banner click listener. `bindData` fills the slider banner and the top ads when present, then binds the user. `showMarquee` pushes text into `healthUpMarqueerLayout`. The page code probably now calls these as `setAdListener`, `setData` and `setUserName`. The last name fits the live-message flow. `WebSocketManager` hands each message it receives while connected to its listener through `updateUserName`, and that text ends up in this marquee.

I'll rename the three methods and leave their bodies alone. I won't add aliases next to the old names, because two names for each entry point would just invite drift. Every caller of the old names still needs a look, most likely the health fragment or its adapter.

One edge case: with no message server, `getLastMessage` stays an empty string. So `setUserName` can receive "" and should leave an empty marquee without failing.

A test should check three things:
- `setData` still feeds the slider and binds the user.
- `setUserName` sets the marquee text.
- `setAdListener` still forwards the listener to the sign-in layout.